The total view model still reads a transaction's party id and fee through the opaque accessors `j()` and `p()`, while other code now uses `getPartyId()` and `getFee()`. The overdue totals should be computed through the descriptive accessors so the code compiles against the current transaction model and reads clearly. The results themselves should stay the same.

In `TotalViewModel`, two pipelines go over outstanding transactions. The first maps each transaction to a `Pair` of `transaction.j()` and an overdue amount. The second maps each to the overdue amount alone. In both, the amount is `Transaction.computeInterestNow(transaction).first` plus `transaction.p()` when `Transaction.isOverdue` holds, and 0.0 otherwise. Other files now read `getPartyId()` and `getFee()` on the transaction model and use those same positions: the party id goes to the name cache, and the fee is added to interest. So `j()` is probably the party id and `p()` the fee. I'll check that against the model class before relying on it.

I'm only swapping the accessors. I'm leaving the overdue check, the interest call and the threading alone, so the semantics stay the same if the mapping holds. The `Pair<Integer, Double>` type in the observer still has to fit whatever `getPartyId()` returns. A test should seed one overdue transaction with a nonzero fee and one that isn't overdue. It should check that the per-party total is interest plus fee, keyed by the right party, and that the non-overdue one contributes 0.0.